When the system recreates a TutorialFragment, for example after a configuration change or process death, it comes back with imageId at 0 and no longer shows the tutorial image it was given. The fragment should keep its image across recreation, as other fragments in the app need to as well.

Today imageId is a plain public var that starts at 0. onCreateView reads it once, so callers must set it before the view exists. The fragment manager rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so a recreated TutorialFragment loses whatever the caller set and inflates with 0. The photo library grid and list fragments have the same problem with values held in constructor fields, and I am moving those into arguments too.

I'm keeping imageId as a property so existing callers still compile. It becomes a getter and setter backed by arguments under the key "imageId", and it still reads 0 when no arguments exist. The setter replaces the whole Bundle. That is fine only while imageId is the sole argument, and it must run before the fragment's state is saved. A test should recreate the fragment and check that imageId and the inflated image survive.